Every UI test class builds the main window the same way in its own setup, and several keep private copies of the same component lookup helper. The tests should start the program the way the main page does from one shared place, and should avoid lambdas and streams, probably because the build targets an older Java level.

Today this test's setUp creates a MainWin, gives it the id "mainWin", attaches it to the page from ZkTestSupport.start() and calls afterCompose. FormJobsTest and SearchViewJobsTest repeat those steps, and they also carry identical private find helpers built on Selectors.find. Because the startup sequence mirrors what index.zul does, it belongs in ZkTestSupport next to start() and end(), together with the shared find. Each test then calls the shared startup. SearchViewJobsTest also re-enters it mid-test to check the default view.

tearDown here removes every InstantNotification except N-1 through a stream with a method reference. I am replacing that with a plain loop over STORE.list, probably so the code compiles without Java 8 features. For the same reason NaviEntry's click lambda becomes an anonymous EventListener, with the loop variable declared final. The nested ternary in fire becomes if/else, and its SuppressWarnings goes. The tests' behaviour should not change. Every existing test should still pass, and cleanup should still leave exactly N-1.